The on-screen keyboard prompts are opened under a different method name almost everywhere: name input, keyboard, numeric keyboard, numeric input, request input. That is true even where two callers ask for the same kind of value. It makes the prompt code hard to find and easy to call wrongly. Callers should use one consistent set of entry points, named after the kind of value requested (free text, a decimal number, an IP address). The list toolbar's default-item marker should follow the same clean-up.

Here the toolbar click handler opens a name prompt for NEW, RENAME and COPY by calling KeyboardInputs.showNameInput. Each call passes the toolbar button as anchor, the starting text (empty, or the selected ProgramItem's name), the taken names from setting.getNames(), and a callback. Elsewhere the same free-text prompt is reached through showKeyboard. The numeric fields use showNumericKeyboard or a separate KeyboardInputHelper.showNumericInput, and the tracker field uses requestInput. The cause is only naming drift. The arguments already line up per kind of value, so I can move callers to showTextInput, showDoubleInput and showIpAddressInput without changing what is passed.

I could keep the old names as aliases, the way ActionToolbar carries button/getAction and addAction/addHandler. That would only preserve the confusion, so I rename the call sites outright. In the DEFAULT case the handler reads setting.getDefaultId() and pushes it into the renderer's defaultId before repaint. The renderer field becomes activeId, so that assignment changes to match. I still need to confirm that the renderer itself declares activeId and reads it when painting the marker. I also need to check for any remaining callers of the old KeyboardInputs and KeyboardInputHelper names.

Behaviour should not change. A test should pin down four things. NEW opens the text prompt with empty starting text. RENAME and COPY open it with the selected item's name and the current taken names. Neither opens a prompt when nothing is selected. After DEFAULT, the renderer marks the id that the setting holds.